The rich landing page screen's view model can't be supplied by Hilt today. Its repository dependency has to be wired up by hand, unlike the Hilt-managed setup the app is moving to. The screen should get its view model from Hilt, with the repository injected automatically. That keeps it consistent with the other presentation view models being migrated alongside it.

RichLandingPageViewModel is a plain ViewModel subclass whose only constructor parameter is a RichLandingPageRepository. Because nothing marks it for injection, Hilt cannot produce it. Whatever creates it now, probably a hand-written factory or another DI container, still needs a look. The same pattern is being applied to SimpleLandingPageViewModel, StoreTitleDetailViewModel, LimitedTimeGiftsViewModel and others: each gets @HiltViewModel and an @Inject constructor. I want this class to match them rather than keep a custom factory just for it. The state-flow logic stays as it is; only how the instance is built changes.

For this to work, RichLandingPageRepository needs a Hilt binding, probably a @Binds or @Provides in some module, and that needs checking. The screen hosting this view model has to obtain it through Hilt, which probably means an @AndroidEntryPoint host or hiltViewModel(). Any older factory or module entry for this class should go. A test should confirm that Hilt can resolve the view model with its repository, for example in a Hilt-enabled instrumentation test. Existing unit tests that build it directly with a fake repository should keep passing unchanged.